The video list adapter is hard to read. Its constructor parameters have confusing names like instanceOfFragment, mContext and mediaFiles, and it is full of needless casts and throwaway locals. The folder adapter, MainActivity and the file manager carry the same noise. I want the adapter tidied so each name says what it holds, and so the code reads like ordinary modern Android Java. Selection counting, click and long-click handling, and view binding must behave exactly as they do now. This makes later fixes to the selection logic easier to review.

Today the adapter's constructor takes instanceOfFragment, mContext and mediaFiles and copies them into fragment, context and items. It then casts fragment.mainActivity.videoNavigator to ItemSelectionListener to get its controller, with a comment warning that the cast throws ClassCastException. onCreateViewHolder casts the result of inflateViewHolder to RecyclerView.ViewHolder. The click and long-click handlers each declare a local named Companion set to VideoRecyclerAdapter.Companion before touching the selected count, and one branch even reassigns it. ItemViewHolder finds each view into a loosely named View local and casts it on the next line.

None of this changes behaviour. It is just noise. The parameter names do not match the fields, so I will rename them to fragment, context and items and assign them with this. The controller cast only makes sense if videoNavigator's declared type is not already an ItemSelectionListener. The folder adapter's constructor reads the same field the same way, so I will drop the cast in both places and the stale comment with it. First I have to confirm that videoNavigator is declared as ItemSelectionListener or a subtype of it. If it is not, the assignment will not compile, and I would need to change the field type instead. The same goes for inflateViewHolder: its return type must already be a ViewHolder subtype before I remove that cast.

I want to remove the local Companion variables, not rename them. Inside the class, a bare Companion already refers to VideoRecyclerAdapter.Companion, and the locals only shadow it. Without them, every getSelectedCount and setSelectedCount call still reaches the same object. The logic stays exactly as it is: a decrement when an item is unselected, the clamp to 0 with selectionMode set to false once the count reaches 0 or below, an increment on select, and the single increment on the first long click. For the view holder, I will assign findViewById straight into thumbView, durationView and nameView. That depends on the generic findViewById from the SDK the project builds against. MainActivity's bindViews will drop its casts in the same way, so this should hold, but I will check it compiles.

Along the same lines, the folder adapter gets clearer local names such as folderPosition and videoCount, and loses a duplicate size lookup. MainActivity renames contentHelper to foldersFragment and selectedPaths to bucketIds, and drops an unused banner loader local. VideoFileManager renames its mainActivity Context parameters to context. Every caller of the renamed MainActivity fields has to be updated, so I will search the whole project for them.

Since this is a pure refactor, a test should pin down the behaviour that must survive. A first long click should leave the selected count at 1 and turn selection mode on, and it should consume the event. Tapping a selected item should decrement the count, never let it go below 0, and leave selection mode once it reaches 0. Each view holder should bind the thumbnail, duration and name views from the row layout.